Several screens need the same small dialog and navigation helpers, and today this shared utility file has no common way to show a simple pick-one list dialog or to send the user to the account login or account verification screen. The screens that need these have to build the dialog or call the account router themselves. One shared place for these helpers is wanted so the behaviour stays the same everywhere, including not showing dialogs on a finishing activity.

The file already has small UI helpers such as hideKeyboardFromActivity and showBuilderIfActive. showBuilderIfActive declines to show a dialog when the builder's context is an Activity that is finishing, as its comment notes, to avoid a BadTokenException. So the list dialog should build an AlertDialog.Builder and hand it to showBuilderIfActive, not call show() itself. I set the title and the negative button only when they are non-null, and report the tapped position through DialogItemClickListener.onResult. The cancel button gets a null listener, so it just dismisses.

For login I take the IAccountRouterService as a nullable parameter, because the router lookup probably can return null. When the service is null, or the context is not an Activity, nothing happens. When clearTask is set, the calling activity finishes after gotoAccountLogin. @JvmOverloads keeps clearTask optional for Java callers. Verification is simpler: it needs a real Activity and a service, and it calls gotoAccountVerify. Both pass null for the fourth router argument. I still need to look at the router interface to confirm what that argument means. Tests should check three things: the finishing-activity guard suppresses the list dialog, a null service or a non-Activity context makes login a no-op, and the caller finishes only when clearTask is true.